Several screens still wrap the result of `shareData.getDownloaders().get(url)` in an explicit `(Downloader)` cast before calling `isDownloading()`. The same holds in other places for calls like `JsonUtil.parseObjectList(...)` and `bean.getAudios().get(0)`. These casts add noise, make long download-state conditions harder to read, and produce redundant-cast warnings. The casts should be dropped wherever the returned value already has the needed type. The download button, the preview button and the progress checks must behave exactly as they do today.

In this activity, `handleDownLoadBtnEven`, the message handler that reacts to download updates, and the initial button-state setup all test whether the current `bean.getUrl()` has an active download. Each one fetches the downloader from `shareData.getDownloaders()`, casts it to `Downloader`, and calls `isDownloading()`. The guards around that call are a null check on the map entry, plus checks on `shareData` and the map in the handler. The cast changes nothing at runtime. It only makes these already long conditions harder to scan. I am assuming the downloaders map is typed with `Downloader` values, so its `get` already returns that type. That needs a quick look before I rely on it, because removing the cast from a raw or `Object`-valued map would not compile.

I could pull the lookup into a local variable or a helper. That would also stop the code from calling `get` twice per condition. But I want this to be a purely mechanical cleanup that cannot change behaviour. So I am only dropping the casts and keeping each condition's shape and the order of its null checks. `ShareDocListAdapter` has the same pattern for its "继续"/"暂停" labels and its progress bar. `HomeWorkCheckActivity` has redundant casts on the `parseObjectList` results and on the `Audio` entries. Those should be cleaned in the same pass, once I confirm their source methods are generically typed.

Nothing observable should change. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick manual pass should confirm that starting, pausing and resuming a shared-document download still updates `docPreviewDownloadBtn` and hides `docPreviewBtn` as before.